AspectRatioController in the drawing editor no longer builds: the LayoutRatios helper now lives in a different package, and its method for writing a width:height ratio into ConstraintLayout params has a new name. The controller should compile again and keep applying the requested aspect ratio to its target view.

Today the controller imports LayoutRatios from com.taobao.taopai.android.util. When a ratio is set, it casts the target's layout params to ConstraintLayout.LayoutParams, calls LayoutRatios.setDimensionRatio with the ratio width and height, then calls updateConstraints. The helper has probably moved to com.taobao.taopai.android.layout, and the method is now setAspectRatio. Other layout helpers in the project are being renamed at the same time, such as TextLayoutManager moving to DelegateLayout.LayoutManager2. I only need to fix the import and the method name. The call order and the cast stay as they are. I am not adding a local copy or a shim, because other callers of the old path still need a look.

A Robolectric test should pin the behaviour down. Lay out a container 1000 wide by 2000 tall, then set 16:9. dimensionRatio should read "16:9", left and right should be constrained to guide_left and guide_right, and top should be constrained to the parent.